The color-related code in this project reads packed colors and color schemes through single-letter members. Examples are reading the unpacked value of a `PackedColor` via `.a`, `PackedColor.c` for white, and scheme slots like `.a`, `.n` or `.Q`. This makes the selected and unselected color logic in `LabeledSlotContent` hard to read and easy to get wrong. The code should use descriptive names instead, such as `value`, `White`, `primary`, `background` and `surface`, with no change in behaviour.

In `LabeledSlotContent`, each of the three slots (leading, label, trailing) follows the same steps. It picks a color from `colors` according to `selected`, wraps it in `h1.PackedColor`, and passes it through `rememberUpdatedState`. It then casts the state value back to `PackedColor` and reads `.a` to get the raw color before providing it through `localContentColor`. That `.a` is the packed value, which the name does not convey. The same pattern of opaque names shows up across the project: `PackedColor.c` is used where white is meant, and scheme fields `.a`, `.b`, `.n`, `.p` and `.Q` mean primary, onPrimary, background, surface and the cached top-app-bar defaults. The static `PackedColor.c(x, y)` is actually an equality check.

My plan is a pure rename. I give `PackedColor`'s backing property the name `value` and update the three reads here to match. I leave the `colors.a`/`b`/`c`/`d`/`g`/`h` fields on the slot color holder alone for now. Their meaning is less certain and would need a separate look. Because a rename must reach every call site, the other users change at the same time: the icon tints switch to `PackedColor.White`, and the scheme accesses take their descriptive names. Because nothing semantic changes, the existing UI tests should still pass. A small check that `PackedColor(x).value == x` would pin down that the renamed accessor still returns the unpacked color.